The manage-active-subscription sheet has to respond to its view model's results. When the store subscription no longer renews, it should move on to the cancelled sheet. When "check again" finds it still renewing, it should show a snackbar. When the store can't be reached, it should show the error drawer. Users need that feedback after checking.

Right now ManageActiveSubscriptionDialog keeps its navigators (purchaseNavigationService, settingsService, errorDialogService) and its ManageSubscriptionViewModel private. I want the observer reactions as separate classes in the deleteaccount package, each holding the dialog: NavigationHandler calls navigateToBilling, StatusHandler shows the still-renews snackbar only when the value is true, and ErrorHandler shows the error dialog. ErrorHandler uses the throwable's message and falls back to the generic message when that is null or empty. Those classes live outside the dialog, so they can't reach its members. The simplest fix is to drop `private` on these four properties, the same way SubscriptionCanceledSuccessfullyDialog exposes subscriptionService.

The Koin module also needs a factory for ManageSubscriptionViewModel. That way `by viewModel()` probably resolves it. The dialog still has to register the three handlers on the view model's live data, and that wiring needs a check. Tests should pin down a few things. A false status shows nothing. An empty error message falls back to the generic text. A navigation event reaches navigateToBilling through the dialog's nav controller.